In the phone JSON parsers, each HTTP setup copies CommonUtilities.timeoutSocket into a throwaway local named timeoutSocket and passes that to setSoTimeout. Nothing else uses it. The result is noise repeated in every request method. The socket timeout should be read directly from the shared constant, the same way the connection timeout already is, with no change in behaviour.

In SelectNewPhoneJSONParser, two methods build HttpParameters the same way. Each calls ConnManagerParams.setTimeout, then passes CommonUtilities.timeoutConnection straight into setConnectionTimeout. For the socket timeout, each first declares the local int timeoutSocket and then uses it in setSoTimeout. SelectOldPhoneJSONParser has the same pattern once. The local is assigned and read once and never touched again, so I can inline it without changing any value. That also makes the two timeout calls read the same.

I could instead pull the whole parameter setup into a shared helper, since the blocks are near-identical across methods and parsers. That is a bigger refactor, though, and would touch the connection-per-route setup too. Here I only want the tidy-up. I'll inline the field reference at all three sites, in both methods of the new-phone parser and in the old-phone parser. Elsewhere in these methods, the routes, the timeout values and the 400 connections-per-route limit stay as they are. There is no behaviour to test beyond the project still compiling. If a test is wanted, it could check that the socket timeout on the built params equals CommonUtilities.timeoutSocket.